Several screen tests check that leaving a screen while a shop request is still in flight does not crash. Each one builds its own latch-and-hold setup by hand, and they do it differently: some leave without waiting for the request to reach the shop. That makes them fragile and repetitive. I want one consistent, reliable way for these tests to hold a reply until the screen is gone.

Right now the goods detail test for leaving before the comment list arrives sets up a single latch and routes goCommentList to block on it. It clicks rl_evaluate, calls idle(), tears the activity down, releases the latch in a finally block, and then calls settle(). Nothing confirms that the request actually reached the shop before the teardown. So the test may simply leave early rather than leave while the answer is held. The coupon, sex-dialog and refund tests use two latches plus a waitUntil on "asked". The home-start test uses only one latch, the same as this test. Copying any of these patterns invites drift, so I'm moving the two-latch version into AppTestCase as a shared helper. It takes the path, the answer, an ask action and a leave action. It routes the path so the route counts down "asked" and then waits on "left". It runs ask, waits until asked, runs leave, releases the latch in a finally block, and then settles.

For this test, ask becomes the rl_evaluate click and leave becomes pause/stop/destroy. The CountDownLatch import goes away. Callers whose request fires during setup need an unstarted controller: home now builds first and passes setup as ask, and refundById stops calling setup. Its other caller calls setup itself. The test still pins down that goCommentList is requested exactly once and that nothing crashes after teardown.